The restart path of the "my posts" row and the body of the "my posts" screen are typed against the wrong things. The row's upload state is passed around as a capture state, its list position as a generic list state, and the restart goes through a cursor helper that has nothing to do with posts. The screen should use the same upload-status and list-scroll types as the rest of the community screens. Row recomposition should re-enter the real post row with its arguments in their original order, so posts keep their status lines and retry buttons when they redraw.

SettingsScreenLambda is a multi-kind Function2. Kind 3 is the restart block for a single post row. Its constructor stores the store in sixthCapture, firstAction in fifthCapture and secondAction in fourthCapture. When invoked, case 3 reads them back and calls CursorUtil.renderItem, casting secondCapture to CaptureState and eighthCapture to ListState. Kind 0 is the screen body; its constructor also takes a ListState, and case 0 casts eighthCapture to it. Those types don't match what the row and screen actually deal with. The row's status is an UploadStatus (UPLOADING, UPLOAD_FAILED, UNCONFIRMED), and the list handle used across the community screens is ListScrollState. With the old types, the cast in case 3 would probably fail as soon as a real row schedules a restart.

I'm moving the row into MyPostRow.renderItem, which sets its restart block to a new kind 3 SettingsScreenLambda. The lambda therefore has to call back into MyPostRow.renderItem with exactly the types it was built from. Three places need the new types: the kind 3 constructor signature, the casts in case 3, and the kind 0 constructor plus its cast in case 0. I considered leaving the fields as Object and casting loosely, but that only hides mismatches. Typed constructor parameters catch a wrong caller at compile time.

The slot order is the part to watch. onOpen comes from fifthCapture and onRetry from fourthCapture, so the swapped order described in the class comment has to survive unchanged. If it flips, "track progress" would trigger a retry and retry would open the post. The trailing ln0.U(1) argument stays as it is; its meaning is unclear, and I'm not touching it. Kinds 1, 2 and 4 don't involve these types, and their branches stay as they are.

Other callers need a look. Anything that constructs the kind 0 lambda with a ListState, probably the settings/my-posts screen entry, must now pass a ListScrollState. The CursorUtil.renderItem path may end up unused. A test should force a row to recompose and check that the status, title and both actions reach MyPostRow.renderItem unchanged. In particular, a failed upload's retry button should invoke onRetry and not onOpen.